The media preview switch in the auth screens branches on the bare integers 1, 2 and 3 to decide between image, video and audio preview. Nobody can tell what those numbers mean without looking them up. They should read as the library's named media types, with behaviour unchanged.

In AuthActivity, the click handler gets a media type from PictureMimeType.pictureToVideo(pictureType) and switches on it. Case 1 opens the external image preview, case 2 plays the video and case 3 plays the audio. The Chinese comments and the preview calls in each case are the only clues to what each number stands for. AuthMemberActivity has the same switch with the same literals, so the magic numbers are duplicated and could drift apart if the library's values ever change.

I'll replace the literals with PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO in both activities. Using the library's own constants ties the switch to whatever pictureToVideo actually returns. I still need to confirm that these constants equal 1, 2 and 3 and are compile-time constants, because Java requires switch labels to be constant expressions. PictureConfig also needs an import wherever it isn't already imported. Any other value still falls through and does nothing. A quick check is to tap an image, a video and an audio item and confirm each opens the same preview as before.